Callers that build native routes have only `toPage` on a nav handler and `start`/`f` on a `RouteRequest`. Other navigation code expects a way to build a route from a handler, path and option, including a variant for a route treated as the navigation's start. It also expects an `open` call to launch it. Without these, that code cannot reach native pages.

Right now `RouteRequest` wraps a nullable `INavHandler`. It offers `start(requestCode)` and an alias `f` that does the same thing. The extension `toPage(page, option)` builds the request from `withNativeRoute`, and a null handler yields a request around null. Callers elsewhere want plain functions that take the handler as an argument, plus a root-route form and an `open` method. I'll add `open` as one more alias of `start` and leave `start` as the single place where launching happens. I'll add `createRouteScheme`, which just delegates to `toPage`. That way null handling and `withNativeRoute` stay in one spot instead of being copied.

For `createRootRouteScheme`, I'm tempted to add pop-up or clear-stack behaviour. But nothing here says what "root" should do to the back stack. `NavigatorImpl` already reads `popUpToRoute` and `inclusive` from the bundle, so the option the caller passes probably carries that. For now it delegates unchanged. Tests should pin down three things. `open` returns exactly what `start` returns. Both factories produce the same request as `toPage`. A null handler still yields a request rather than throwing.